The rewarded-ad listener does not describe what one rewarded-ad request actually goes through. Callers need to report start, shown, a reward with amount and type, dismissal, cancellation, and failures as string codes like "user_back" or "login_failed". The interface should cover exactly those events.

ActionListener today offers onCancel, onError(int, String), onFailure, onMessage, onStart and onSuccess. That does not match how the request flows. RedeemAdController and SplashAdController report login and dialog outcomes as string codes ("user_back", "login_cancel", "login_failed"), which an int-plus-message error does not fit. RedeemAdCallback has to hold back the reward until the server confirms it, but there is no reward event carrying an amount and type. onMessage and onSuccess match no step. I am replacing the set with onStart, onShown, onReward(int, String), onDismissed, onCancelled and onError(String). I am folding onFailure into onError, so every failure takes one path with its code instead of two overlapping ones. I am keeping cancellation separate from errors. This matters because a scene that canRedeem rejects is meant to be a cancel, not a failure.

The header comment about DelegatingPopupListener falling back to onFailure no longer fits here. I am rewriting it to describe the events and the error codes. That fallback behaviour still needs a look where it lives. Every implementer and caller has to move to the new names, including RedeemAdCallback's forwarding, the login callbacks, the SplashAdController dialogs, and probably AdMobAdManager. Tests should pin down a few things. A rejected scene produces only onCancelled. Each login result maps to onError with its exact code. RedeemAdCallback forwards every event unchanged except onReward.